The SOAP model classes in the webservice package, VerificationOperation among them, are written against a serialization API whose names are single letters: the interface is f, the object types are j and k, and the methods are a(), a(int), a(int, Object), a(String), b(), e(...) and d(...). No one can tell what a method does without tracing it. These classes should instead use the ksoap2 serialization API under its documented names, so the code can be read and maintained against that library. Parsing and serialization behaviour must stay exactly as it is today.

VerificationOperation implements f and has a constructor that takes a j. For each key it checks e(key) and reads d(key). If the value's class is k, it parses the value's toString(). Otherwise it falls back to a String, Number or similar branch. OpPerformerId goes through Integer.parseInt and IsVerified goes through Boolean.parseBoolean. The interface methods have no meaningful names: a() returns the count 6, a(int) returns a field by index, a(int, Object) and a(String) do nothing, b() returns null, and the four-argument a(int, Hashtable, org.a.a.i) fills info.l and info.h. Because of the overloading, it is hard to tell which a is which. The field names on info and the constants org.a.a.i.b and org.a.a.i.c are equally unclear.

What the code needs is readable names that match the ksoap2 serialization API, which the project's SOAP layer is probably built around. I map each member one for one. The interface f becomes KvmSerializable, j becomes SoapObject and k becomes SoapPrimitive. e and d become hasProperty and getProperty(String). On the interface side, a() becomes getPropertyCount, a(int) becomes getProperty(int), a(int, Object) becomes setProperty, a(String) becomes setInnerText, b() becomes getInnerText, and the info method becomes getPropertyInfo with a PropertyInfo argument, whose l and h become type and name. The constants i.c and i.b become INTEGER_CLASS and STRING_CLASS, matching how each index uses them. I could wrap the old API in an adapter or simply add comments, but that would keep the unclear names in the code the team reads every day. Using the library directly is the only option that makes the classes readable.

I keep this a mechanical rename. Every branch, parse call and default stays as it is, and so does every index-to-field mapping and every type constant. The class comment refers to a(int) and a(), so it needs new wording that names getProperty(int) and getPropertyCount() instead. The setInnerText parameter gets a better name as well. Overloading is less of a risk after the change, because the methods that shared the name a now have distinct names.

The edge cases are the ones that exist today, and I must not shift them. A null SoapObject returns early. A missing key, a null value or an unhandled value type leaves the field at 0, null or false. Non-numeric text such as "12a" in OpPerformerId throws NumberFormatException out of the constructor. IsVerified becomes true only for "true" in any case, so "1" or "yes" give false. An index outside 0 to 5 leaves info untouched. The class check uses getClass().equals, so a subclass of SoapPrimitive would not take the first branch. That was true of k before, and it stays true.

The same conversion applies to every class in this package that uses the old interface, including WarehouseItem, Consumable and Medicine. Each one needs the same import swap, constructor type, hasProperty and getProperty calls, and method renames. Callers that build these objects from a response probably pass the old j type and need a look. The build must also provide the ksoap2 serialization package in place of the old one. Any code that calls a() or a(int) on these models directly has to be updated too.

A test should build a SoapObject holding SoapPrimitive values for all six keys and check that each field is set, with "true" giving isVerified true and "1" giving false. It should check that getPropertyCount returns 6 and that getProperty(0..5) returns the fields in order. It should check that getPropertyInfo gives the same names the constructor reads, with INTEGER_CLASS at index 0. It should also confirm that missing keys keep defaults and that "12a" throws NumberFormatException.